The field-formatting method in QueryBuilder stores its formatted result in a local `ret` variable on both the boosted and unboosted paths, only to return it on the next line. This is redundant noise that static analysis flags. Tidy it so the method returns directly, with identical output.

In the method that builds a field query, two paths format the result with MessageFormat. When fieldBoost is greater than 0.0, the format gets the field, the formatted value and a boost suffix. The suffix comes from FIELDBOOSTFORMAT with the boost rendered through an English-locale NumberFormat. Otherwise the suffix argument is an empty string. Each path assigns the result to a throwaway `ret` and returns it on the next line. The variable adds nothing: it isn't inspected, logged or changed. It only makes the method longer and invites "immediately returned local" warnings.

My fix is to return each MessageFormat.format call directly. I'm keeping the arguments, the Locale.ENGLISH number formatting and the `> 0.0` boost check exactly as they are, so zero and negative boosts still take the empty-suffix path. Nothing else needs to change. Existing tests that cover boosted and unboosted field formatting should pass unchanged. A check that a boost such as 1.5 renders with a dot, whatever the default locale, would pin down that behaviour.